The video history row view still builds a SimpleDateFormat in its bind code. Nothing ever uses it, because the date text already comes from TimeUtil.formatDate. This dead local, and its import, add clutter and a wasted object on every bind. The same leftover exists in the related-video row, and both should be cleaned up.

When the history row binds, it loads the avatar with Glide, then creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" into a local called formatter. Right after, it sets the title and date, and the date text goes through TimeUtil.formatDate(history.getCreatedDate()). The formatter is never read. It is probably left over from before date formatting moved into TimeUtil. It costs several allocations per bind in a list, and it invites a linter warning. I delete the local and then the java.text.SimpleDateFormat import, which nothing else in this class needs.

I am not moving the pattern into a shared constant or making the formatter a static field. That would keep code nobody calls alive. VideoRelatedItemView has the identical leftover, so I remove it there as well. The displayed dates do not change, so no new test is needed beyond checking that it compiles and that the bound date text is the same as before.